Our UI tests press buttons by calling performClick() on views directly. That skips the touch path a real user goes through, so a button that is hidden, disabled or covered could still pass a test. Button presses in tests should act like a real tap.

In WaterFragmentTest, after tapping the "Garden Valve" row, the test checks that open_button is shown and then calls performClick() on it. It later does the same with water_monitoring_button. performClick() runs the click listener no matter whether the view can actually take a touch. The open_button check guards only that one button, and water_monitoring_button has no such check. Many other tests, including the two-factor, cancel-command, wellness and card tests, use the same pattern. AppTestSupport.tap is already used in CancelCommandFragmentTest (AppTestSupport.tap(row(list))), so the helper exists, and the consistent fix is to route every button press through it rather than write per-test visibility checks.

I'm swapping each performClick() on a button, row or layout for AppTestSupport.tap(view), across all the affected test files. The waitFor conditions and confirmDialog calls stay as they are. One case needs care: ShadesFragmentTest pauses the Choreographer before its tap. I should check that tap does not rely on frame callbacks, or that test could stall. What has to hold afterwards is that these tests still pass, with the valve opening and the water monitoring screen showing "Basement Leak Sensor".